The helper classes (AttachmentHelper, CancelledHelper, GoalHelper, VacationRequestHelper) wrap every field read in an explicit cast to the type the getter already returns: String on getFieldAsString, Date on getFieldAsDate, Object on getFieldAsObject, and so on. These casts do nothing. They clutter code that is read and copied often, and they trigger redundant-cast warnings that hide useful ones. The accessors and the equality checks should read cleanly, with the same behaviour and the same public signatures, and the style should be consistent across all these helpers.

Each accessor in AttachmentHelper reads a field through a typed getter on Calnenex and then casts the result to the type it already has. getName, getDescription, getMimetype and getContentUrl cast the result of getFieldAsString to String. getDate casts getFieldAsDate to Date. getContent casts getFieldAsBytes to byte[]. The equality method casts every getFieldAsObject result to Object before comparing f1 and f2 with null-safe equals. None of these casts narrows anything, so they add noise and show up as redundant-cast warnings.

The two target accessors need a closer look. The single-argument getTarget stores the result of getFieldAsCalnenex("Attachment", "target") in a String, and the comment says the caller gets the reference form rather than a loaded object. The three-argument overload with exceptionIfNotLoaded stores its result in a Calnenex. So the two overloads of getFieldAsCalnenex probably have different return types: String for the two-argument form and Calnenex for the three-argument form. If that holds, both casts are redundant and can go. If either overload actually returned something wider, dropping the cast would stop the build. The compiler will settle it, so I don't need to guess.

The same pattern appears elsewhere, and I want the helpers to stay consistent. CancelledHelper has the same String, Date and Object casts around its extension-field reads. GoalHelper and VacationRequestHelper cast the result of CalnenexUtil.newInstance to Employee or EmployeeHR while also passing Employee.class or EmployeeHR.class. Removing those casts only compiles if newInstance is generic over the class argument and returns that type. That is probably the case, but it depends on the signature of newInstance, and the build will confirm it. The other arguments, including exceptionIfNotLoaded, pass through unchanged.

One alternative is to keep the casts and silence the warnings with a suppression annotation. That keeps the noise and hides any cast that really matters later, so I prefer to delete the casts. Another option is to change the getters' declared types, for example making getTarget return a Calnenex. That would change behaviour and public signatures, which this cleanup must not do. Every accessor keeps its name, parameters and return type.

On behaviour, a cast to a value's static type is a no-op at run time. Null values still pass straight through, and the equality method's f1 == f2 || (f1 != null && f1.equals(f2)) logic is untouched. The byte[] comparison keeps its existing reference-based equals semantics. That is not in scope here, and this cleanup neither fixes nor worsens it. For the generic newInstance calls, erasure means the compiler still inserts whatever check it needs where the result is assigned, so run-time behaviour stays the same there too.

For verification, the main check is that the module compiles. That confirms every getter's declared return type matches the variable it is assigned to. Compiling with cast lint enabled should show no remaining redundant-cast warnings in these helpers. Existing tests that exercise the accessors and equality methods should keep passing without edits. If coverage is thin, a small test could set each Attachment field, read it back through the helper, and compare two objects with equal and differing fields. That would pin down that values and equality results are unchanged, including when fields are null.